The search objects screen ignores navigation requests from its view model. When the view model asks to open another screen, for example a login prompt before favoriting an object, nothing happens. The screen should open the requested screen the same way the tours search does. While touching the fragment, the load-more setup should use property syntax, to match the tours screens.

SearchObjectsFragment builds an ObjectsAdapter with a LoadMoreView and turns off load-more when the first page does not fill the list. It observes search results and changedFavorite, but not navAction. The other screens (tours, tour search, home) probably route favorite clicks through something like checkUserForFavorite, and that can emit a NavAction.Show. If so, the view model's request to show a screen goes nowhere here, and the tap silently does nothing. I will add a navAction observer like the one in SearchToursFragment. It unwraps the event with getContentIfNotHandled, casts it safely to NavAction.Show and calls addScreen(action.screen). The one-shot event wrapper keeps a configuration change from reopening the screen. The safe cast lets other NavAction kinds pass without crashing.

I will also change setLoadMoreView and setEnableLoadMoreIfNotFullPage to property assignments, which is how ToursFragment writes them. Behavior does not change. A test should check three things. A Show event opens its screen exactly once. Observing the same event again does nothing. An event that is not a Show is ignored. I still need to confirm that SearchObjectsViewModel actually exposes navAction.